The status-bar setup in BaseFragment's onViewCreated is written against cryptic one-letter calls, h().b(false).a(-1).c(true). Nobody can tell what it configures. It should read as an ordinary status-bar configuration, with the same behaviour, so maintainers can understand and adjust it safely.

In onViewCreated, before registerUIChangeLiveDataCallBack and initView, the fragment calls h() from me.reezy.cosmo.systembars and chains b(false), a(-1) and c(true) on the result. The names say nothing, so anyone editing this has to guess. I'm reading the chain as: h gives the status-bar controller, b sets overlay, a sets the color, and c sets light icons. That mapping is an inference, so I'll check it against the library before relying on it. The readable equivalent is statusBar().overlay(false).color(-1).light(true). I'll keep the same arguments and the same position in the lifecycle so the behaviour doesn't change.

I'm switching to the descriptive API and not adding a comment beside the opaque calls, because a comment drifts out of date and the import would still be meaningless. The call sites of h() in other screens probably need the same rename, and the library has to expose these named functions. A test can confirm that the status bar still ends up non-overlaid, color -1 and light after the view is created.